Visited events need to keep their site template alongside the rest of the event row, so it can be reused without fetching it again. Today the visited-events storage has no way to write a template's bytes into an event's row, check whether a row already has one, or read it back. Callers need all three operations, keyed by the event's primary key, with a clear null result when nothing is stored.

The abstract VisitedEventsDao currently offers bulk updates and getByPrimaryKey, and the implementation already looks rows up with a primaryKey query. The VisitedEvents table has a siteProto column, but nothing writes or reads it on its own. I'm declaring three abstract methods and implementing them in VisitedEventsDaoImpl, following the conventions the generated Room code already uses. For the save, I compile an UPDATE that sets siteProto for the row with a given primaryKey, bind null or the value for each argument, and run it inside a transaction after assertNotSuspendingTransaction. I'm not loading the whole entity and calling updateAll, because that would rewrite every column just to change one blob. An UPDATE also touches nothing when the row is missing, which is the behaviour I want.

The load is a RoomSQLiteQuery selecting only siteProto. It returns null when there is no row or when the column is SQL NULL, and it closes the cursor and releases the query in a finally block. hasSiteTemplate just checks whether load returns non-null. That reads the blob, but it keeps the two methods consistent. Tests should check a save followed by a load round-trip, null for an unknown key, null for a row that exists with no template, and that saving for a missing key does not create a row.